In an info box (an expandable list element with a teaser image), tapping the image itself does nothing. Tapping around it, such as the caption, asks the lightbox for the image's own key, but the lightbox finds its images by the info box's key. Both taps should open the info box's lightbox at the first image.

Today ImageSection wraps TeaserImage in a clickable Box that calls navigateToImageLightBox with image.key and index 0. ExpandableListElement passes its own navigateToImageLightBox straight through. So a tap on the caption area sends the image key, not the key of the list element that holds the image, and the lightbox probably cannot resolve it. TeaserImage gets an empty onZoomClick because the code assumes the surrounding Box handles the click. But TeaserImage takes its own taps, so a tap on the picture is swallowed and nothing opens.

I'll fix the key inside ExpandableListElement. I wrap the callback there so it ignores the key it receives and sends content.key with the given index. I leave ImageSection's contract alone because other callers probably rely on image.key being passed. Inside ImageSection, onZoomClick calls the same navigation as the Box, with index 0, since there is only a single image. I'll also update the stale comments. A test should render one info box, tap the image and then the caption, and expect the key "info1" with index 0 for both taps.